The BCMA alert classes, starting with AllergyAlert, do equality checks through an unclear helper, f2.n0_2.c. Their equals logic should use the standard Kotlin null-safe equality helper instead, so the code is readable and does not depend on that odd helper class. Equality behaviour must stay the same.

AllergyAlert.equals casts the other object and then compares patientAllergy and medicationName through f2.n0_2.c. It compares severity, an enum, by identity. The name n0_2.c says nothing about what it does. It is probably a null-tolerant object comparison, since it is applied to nullable reference fields. I will call Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly, and swap the import to match. The severity identity check stays, because enums are singletons. I am not wrapping Objects.equals in a new helper, because the sibling alert classes (LateMedication, DrugInteraction, PatientMismatch, and others) get the same swap, and one idiom should cover the whole package.

Other uses of f2.n0_2 still need a search, so the old helper can be dropped once nothing references it. Tests should check that two alerts with equal fields are equal. They should check that null patientAllergy or medicationName on both sides still counts as equal and null on one side does not. They should check that a different severity makes two alerts unequal. Equal alerts should keep producing the same hashCode.